The fixed-position file writer mislabels and miscounts. A failure while writing a row is reported as a reading error. The written-row count comes out one too high. An I/O failure from the reader can leave the loop spinning instead of stopping. A record layout with a length but no template line has no blank line to start from. Reports should be accurate and runs should end cleanly.

In the write loop, `doWhat` probably holds "Reading" when `dataReader.moveNext()` is called, and nothing changes it before the row is formatted and written. So any exception from building or writing `lineBuff` reaches the catch as "Error Reading:…". I will set `doWhat` to "Writing" once a row is available. `iRows++` currently sits outside the `if (bMoveNext)` block, so the final pass, where `moveNext` returns false, also counts as a written row. Moving the increment right after `outFile.newLine()` counts only lines that actually reach the file. The catch deliberately reports the error and goes on to the next row. But if `moveNext` itself throws, `bMoveNext` keeps its previous value and the loop probably calls the reader again forever. I will stop the loop only when the phase is "Reading" and the cause is an `IOException`. That keeps the row-by-row tolerance for data errors and ends the run when the source is broken.

In the record definition constructor, a missing `dataLine` with a known `recLength` becomes a blank string of that length. The per-row code that builds from the template then probably gets a padded base line instead of null. Tests should cover three things: a write failure is reported as "Writing"; the row count matches the lines written; and a reader that throws `IOException` terminates the loop.